When the input has no digits, the digit-run replacement method throws instead of returning the input unchanged. It also misbehaves when the digit run or the replacement text contains characters with special meaning in a pattern, such as "$" or "\". Input with no digits should come back unchanged. The run and the replacement should be matched and inserted literally, every occurrence of the run should still be replaced, and the method should no longer crash.

Right now the method scans for the first and last digit. It slices inputString from firstIndex to lastIndex + 1 to get numberRun, then calls replaceAll. When there is no digit, firstIndex stays -1 and substring throws, which the existing comment even admits. I'll add an early return of inputString when firstIndex is -1. Then "abc" comes back as "abc" and nothing is sliced.

The second issue is replaceAll. It compiles numberRun as a regex, and numberRun can hold arbitrary characters between the first and last digit, like "1.2" or "1(2". It also treats "$" and "\" in replacement as group references. Quoting both with Pattern.quote and Matcher.quoteReplacement would also work. String.replace already does literal matching and still replaces every occurrence, so "12x12" keeps replacing both, and it's simpler.

Tests should pin down:
- no-digit input returned as-is
- a run containing regex metacharacters, such as "1.2" not matching "1x2"
- a replacement containing "$"
- multiple occurrences all replaced

Callers that relied on the exception probably need a look.